The location picker screen no longer matches the rest of the app. Its imports and calls still point at the old splash screen, web page config, keyboard helper, settings helper and HTML text formatter, and those have since been reorganized or renamed across the project. Other screens such as the map and compass fragments have already been moved to the current classes. The picker needs the same treatment so the project builds again. Its behaviour must stay the same: privacy flow, navigation, hiding the keyboard, opening the web pages and showing auth errors.

Right now this fragment still relies on an older set of helpers. The privacy flow casts the host activity to `SplashActivity`. The two navigation branches open an activity by `SplashActivity.class.getSimpleName()`. The search action hides the keyboard through `KeyboardHelper`. The three web-page openers build a `WebPageConfig` and take the web view class from `ConfigHelper.instance2.getWebViewClass()`. The auth error handler formats its text with `HTMLTagPrinter.formatText`. In the reorganized project these references no longer line up with where things live. Sibling fragments have already been updated: `MapFragment` now formats its auth text with `ad.report.JsonUtils.formatText` and reads `AuthResult`. So the cause is an incomplete move, not a logic bug in this file.

The fix is to point each reference at its current counterpart and change nothing else. The entry activity becomes `com.zenvinex.main.MainActivity`. The page options become `com.browser.params.WebPageParams`, with the same fluent `setUrl`, `setSelfActivity` and `setSupportPullToRefresh` chain. Keyboard hiding becomes `com.common.util.KeyboardUtils.hideSoftInputFromView`. The web view class is read from the static `WebViewState.WebViewClass` field instead of the `ConfigHelper` getter. Error text goes through `JsonUtils.formatText` with the same three arguments (the decoded format, `result.code`, `result.message`), matching how `MapFragment` already does it. I could add thin adapter classes under the old names so this file stays untouched. But the other fragments are being edited directly, and keeping two names for the same thing would only confuse the next reader, so I edit the call sites.

One risk needs care. `showPrivacyFlow` casts `getActivity()` to `MainActivity`. If this fragment is ever hosted by a different activity, that cast throws. Before, it depended on the host being `SplashActivity`. I keep the cast as it is but need to check that the host really is `MainActivity` in the new layout. The local variable stays named `splashAct`, which is a little misleading, but renaming it is outside this task. Likewise, `openActivityByName` resolves by simple name, so `NavigationLauncher` probably needs to recognise `MainActivity`'s simple name the way it recognised the old one. That also still needs a look.

`WebViewState.WebViewClass` is a plain static field. If nothing has assigned it by the time the user taps help, privacy or the web page entry, `setSelfActivity` receives null. The old getter may have supplied a default, so I want to confirm where the field is initialised. All three openers share one expression, so a single check covers them all.

Beyond this file, the remaining imports need to resolve: `LocationInfo`, `AuthResult`, `AdHelper`, `MMKV` and the Baidu map types stay as they are. Callers elsewhere that still use the old names will probably fail the same way. The sibling fragments (common address, advert, traffic accident, weather, compass) are being moved in the same pass, and any other stragglers surface at compile time.

For verification, the first gate is that the module compiles with no reference to the old classes left. After that, I would check four behaviours. The search action hides the soft keyboard before showing the ad. Both navigation branches open the main activity when the JSON flag is true and the main page otherwise. The three page openers launch the configured web view activity with pull-to-refresh off. An auth failure message still fills `resultText` with the formatted code and message.